On the edit-payout-account screen, the commit button's enabled state is wrong when the third form field changes, because that field's value is checked in the wrong position. Switching to the Alipay or WeChat tab also leaves the third field's old text behind. The button should reflect the real field contents, and switching tabs should clear every field.

In EditBankCardsVM, ofForm3 is an ObservableField whose overridden set calls commitEnable with the new value first, then ofForm1.get() and ofForm2.get(). commitEnable probably takes the three fields in form order, so every change to ofForm3 checks each value against the wrong field's rule. The fix is to pass ofForm1.get(), ofForm2.get(), value, which is the order the other setters probably use. I could change commitEnable's parameter order, but the other callers probably rely on the current order, so fixing this one call is the smaller change. I should still confirm that ofForm1 and ofForm2 call commitEnable in that order.

Separately, the Alipay and WeChat branches reset ofForm1, ofForm2 and ofDefault but not ofForm3. Its old value survives a tab switch and can leave the button enabled on a fresh, empty form. Clearing ofForm3 there as well fixes that. A test should fill all three fields, switch tabs, and check that every field is empty and the button is disabled. Another test should set ofForm3 last and check the button state against the correct per-field rules.